The test class covering the club home, reached from a club member's signed-in home, only checks that the history icon lists the classes taken. Nothing checks the club home's main job: showing that day's classes for the member's club and narrowing them when a language chip is picked. A regression in the schedule list or the language filter would pass unnoticed. I want a test that confirms both classes appear and that choosing a language leaves only the matching class. The class description should also say what is covered.

Right now the test class opens the club home through the `clubHome` helper. That helper waits for the `ActivityCydevoClub` start from the home screen, then finds the `FragmentHomeCydevoClub` by tag and returns the activity and fragment as a pair. The existing tests check the history icon only. The helper already takes a lambda that seeds the `live` backend for the member's study, so I can use it to seed two club classes. One is "Ordering food" in English, started a minute ago. The other is "Travel talk" in Bahasa Indonesia, starting in a minute. Both are on the same day and both have capacity 10.

The schedule loads asynchronously. So I wait through `Host.waitFor` until the `listSchedule` adapter in the fragment's `binding.centerContent` is an `AdapterScheduleCC` holding two items. I should not assert right away. Driving the chip group itself would tie the test to the chip layout, and the chips are probably built from the loaded data. Instead I do what a chip pick does: call `setCurrentFilter("Bahasa Indonesia")`, then `reloadUpcomingClasses()`. After that I assert that the adapter's `data` topics are exactly "Travel talk". I still need to check that both methods are reachable from the test and that the reload fills the adapter synchronously. If it does not, the final assertion also needs a wait. I also need to import `AdapterScheduleCC`.

The test pins down three things. A class that has already begun still counts as one of the day's classes. Both languages appear when no filter is set. The filter matches the language name exactly. I'll also update the class KDoc to describe the day's schedule and the language filter along with the history icon.